When the prophet reminder fires, it posts a notification with sound, but the full-screen overlay that other reminders show never appears. The user can easily miss it. The prophet reminder should also bring up its overlay, and only when the notification is actually posted.

Today AlarmReceiver_Prophit builds the notification, gives it a sound even when "vibsound" is off, points it at Main, and hands it to NotificationManager. Nothing else happens, so the reminder shows only as a tray entry. The overlay lives in AlarmService_Prophet, and nothing starts it from this path. The simplest fix is to have the receiver start that service right after manager.notify, inside the same branch. Because it sits in that branch, any condition that suppresses the notification also suppresses the overlay. I'd rather do that than trigger the overlay separately and risk it appearing when the notification doesn't.

The tests need to pin down both sides. In the positive case, I rename the test to say the reminder posts with sound and starts the overlay. At 10:30 with vibsound off, it checks that the application's next started service is AlarmService_Prophet. In the suppressed case, where fire returns null, it asserts that no service was started, so the overlay never appears without its notification.